On the level map, a level drawn as not available can still be tapped and launches its puzzle. Only levels the player can actually play should react to a tap. Locked or unavailable levels should do nothing. Otherwise players skip ahead on the map, and progress no longer means anything. The map tests should prove both sides of this.

As I read it, the level map attaches a click handler to every level view, whatever its state. The existing test taps level "2" and expects a puzzle for hotspot 2 with a page count of 2. That does not show whether level 2 is meant to be playable at that point. In the reset scenario, every row of FichasMapa is in state 1 and level "1" shows the nivel_no_disponible background, yet nothing checks that the view ignores a tap. The board's start is also moving away from the fichaInicioMapa setting to an inicio column read in ConnectionHelper. So which tile is open at first now depends on the data, and the test should tap the tile that is certainly playable, which is level "1".

One option is to keep one listener on every view and make it check the state and bail out. I would rather not register a listener on unavailable levels at all. Then View.performClick returns false, which is a direct, observable signal in tests and leaves no tap feedback to suppress. I still need to look at how the map rebuilds views after progress or a reset, so that a stale listener is not left behind. The tests should assert that tapping level "3" returns false and that tapping "1" starts PuzzleScreen with hotspot 1 and a page count of 1. They should also assert that after the reset, tapping level "1" returns false.